The library screen fragment no longer builds. Many of its calls use short, unclear method names that don't match the public APIs it relies on: the RecyclerView adapter, Toolbar, SearchView, DocumentFile, AlertDialog.Builder, ActionMode, the fragment manager and EasyPermissions callbacks. Its overrides also no longer match the base fragment's setup hook or the adapter's click listener. The screen needs to compile against the real APIs and work again: listing saved audio, search, playback, rename, delete and delete-all, multi-select with a running count, and sending the user to settings after a permanent permission denial.

The fragment is meant to be the audio library screen. It sets up a toolbar with a search menu, fills a RecyclerView from the conversion database, and opens a playback dialog when an item is tapped. It offers rename and delete through a bottom sheet, supports multi-select through an action mode, and reacts to storage permission results. Its calls go through names like adapter.e(), toolbar.a(...), DocumentFile.b(...), root.b(...), file.c(...), file.l(), builder.a/b(...), actionMode.b(...), mode.c() and getFragmentManager().d(). None of these is part of the public API of those classes. The callback overrides a/b/f/g for EasyPermissions and a/b for the SearchView and ActionMode callbacks also don't override anything real, so the class can't compile.

The fix is to go back to the documented names, reading each call from what it does in context. adapter.e() becomes notifyDataSetChanged(). The toolbar inflates its menu with inflateMenu. Back navigation uses popBackStack. The query listener gets onQueryTextSubmit and onQueryTextChange, and both still call filterAudios. The DocumentFile calls become fromTreeUri, findFile, renameTo and delete. The alert builders use setTitle, setPositiveButton, setNegativeButton, setView and create. The action mode calls become startSupportActionMode, onCreateActionMode, onPrepareActionMode, setTitle and finish. The EasyPermissions overrides become onRationaleAccepted, onRationaleDenied, onPermissionsGranted and onPermissionsDenied. The settings dialog is built with setRequestCode(12) and shown with show(). The splash activity uses the same callback names, which helps confirm the mapping.

Some names are tied to other classes and must agree with them. SettingFragment is moving its base hook to initViews, so BaseFragment probably declares initViews, and my setupViews override becomes initViews. The adapter's listener probably exposes onItemClicked and onMoreClicked, so onPlayClicked and onOptionsClicked need those names; I still need to check the interface. The database rename call becomes updateTitle in all three rename branches, and I should confirm it exists on ConvertDatabase with the same arguments. findView probably returns a plain View, since SettingFragment casts its results. So I add explicit ProgressBar, TextView, RecyclerView and Toolbar casts rather than relying on a generic return type.

The playback call needs care. The new PlaybackDialog is a DialogFragment whose setAudio returns itself. I show it with show(transaction, "dialog_playback"), taking the transaction from getSupportFragmentManager().beginTransaction() on the hosting FragmentActivity. The alternative is passing the fragment manager, but the transaction form keeps the existing call shape, so I use it.

Behaviour should stay the same. The pos == -1 guards in the click handlers remain. The rename flow still checks whether getTreeUri() is empty to choose between DocumentFile and plain File moves. The two-step rename through a temporary name keeps its "fail_rename" toast when renameTo returns false. Select-all still sets the title to the checked count. I'm not changing logic in this pass, only fixing names and types.

To check the work, the module must compile. Then I'd exercise the screen by hand. Searching should filter live and on submit. Tapping an item should open the playback dialog. Renaming a file under a tree URI and one on a plain path should both update the list and database. Single delete and delete-all should remove the files. Long-press multi-select should keep the action mode title in step with the checked count, and confirming delete should finish the mode. Denying storage permission permanently should open the app settings dialog.